This is a small cleanup in the Wi-Fi teaching screen's setup code. The guide texts and images are assigned inside a bare brace block that serves no purpose, and the Chinese-locale check uses a verbose if/else to return a boolean. Both are harder to read than they need to be. Behaviour must stay exactly the same.

In the setup, after `devicetype` is chosen, there is an anonymous block. It assigns `secStrRes`, `thirdStrRes` and the three bitmap resources the same way for every device type. The braces add nothing. Nothing is declared inside them, so dropping them does not change scope. I'll keep the comment saying `firStrRes` is never set and page 0 shows no text, because that is still true. I won't touch the field values, and I won't touch the order relative to `new MyPagerAdapter()` and `disableLRScroll()`, since the comment on `disableLRScroll()` says its order matters.

`isZh` gets the locale's language and returns true or false from an if/else on `endsWith("zh")`. Returning that expression directly is equivalent. I'm not switching to `equals` or fixing `endsWith` in this change, because that would be a behaviour change. Any test only needs to confirm that `isZh` still returns true for a "zh" locale and false for something like "en", and that the pager still shows the same resources for every device type. No other file needs to change.